The RSA helper's encryption and key-parsing methods are hard to read. Their parameters have meaningless names like bArr and str. A local is called instance. The cipher is initialised with a bare numeric mode. Readers have to guess which argument is the payload and which is the Base64 key. I want the code to say what it does, with no change in behaviour.

Right now `encrypt` takes `bArr` and `str`, returns null if either is null, builds an "RSA/ECB/PKCS1Padding" cipher held in a local called `instance`, and calls `init(1, ...)` with the key from `getPublicKey(str)`. Any exception is logged through `sow.log.Logger.debug` and turns into a null return. `getPublicKey` decodes its `str` argument with `android.util.Base64.DEFAULT` and wraps the bytes in an `X509EncodedKeySpec`. The logic is fine. The problem is only that the names and the literal `1` hide the intent.

I'll rename the parameters to `data`, `publicKey` and `key`, rename the local to `cipher`, and swap `1` for `Cipher.ENCRYPT_MODE`, which is the same value. Java parameter names aren't part of the call signature, so callers probably need no edits. The public method names and return types stay the same. The null checks, the catch-all handler and its log message also stay as they are. There's no behaviour change to test beyond what exists now, though a round-trip check would confirm that `ENCRYPT_MODE` matches the old literal.